Our test context loader decorators call `doCustomizeContext` on `SpringockitoContextLoader`, but that call no longer compiles against the Springockito version we now depend on. The decorators should still apply Springockito's mock and spy customization to the test application context, so Mockito-based tests keep working after the dependency change.

Right now, when the delegated loader is a `SpringockitoContextLoader`, the decorator casts it and calls `doCustomizeContext(context)`. That method is probably missing or not visible in the Springockito version we build against now. The work it did seems to be in `customizeContext(GenericApplicationContext)`, and that method is probably protected, so the decorator cannot call it from outside. I could subclass `SpringockitoContextLoader`, but the decorator receives the loader instances it delegates to and does not create them. So I will look the method up with Spring's `ReflectionUtils.findMethod`, call `makeAccessible`, and then `invokeMethod` on the loader with the context.

The same cast appears in two `SkSmartContextLoaderDecorator` classes, one in the contextloader package and one in the junit package, so both need the same fix. If a later version renames the method, `findMethod` returns null, and `makeAccessible` would fail with an unclear error. A test should load a context that has a `@ReplaceWithMock` field and check that the bean in the context is a Mockito mock.